The Note model's `id` field is misnamed: it actually holds the note type (0 for a text note, anything else for a checklist), and `_id` is carried as the order. Callers reading `getId()` are easily misled into thinking it is a row identifier. It should be named for what it means.

Today `Note` stores an `int id` next to `order` and `text`. Every caller treats `getId()` as a type discriminator. `SwapManager` and `NoteMenuListener` branch on `getId() == 0` to cast to `TextNote` or `ListNote`. `NotesDatabase` writes `getId()` into the "type" column, and `ActivityMainNew.getSelectedNote` even documents it as "its type as id". The real row key is `_id`, which ends up in `order`, so the name `id` is actively confusing.

I'll rename the field, the constructor parameter and the getter to `type`/`getType()`, and update the `TextNote` and `ListNote` constructors plus every caller. The `@SerializedName("lol")` annotation stays as it is, so the serialized JSON key doesn't change and stored or transferred JSON still maps to the field. This is a pure rename, so behaviour shouldn't move. A test should confirm that a note built with type 0 or 1 round-trips through insert or update with the same "type" column value, and that swapping dispatches to the right subclass.